In the GDPR consent dialog, links defined in the dialog's text resources (anchor-style links whose visible text differs from the URL, like "privacy policy") stop working or vanish once the text is made clickable. Only bare URLs stay tappable. Both kinds should work, so users can reach the policies the dialog refers to.

Right now linkifyText calls Linkify.addLinks(view, Linkify.WEB_URLS) directly on the TextView. Linkify removes every existing URLSpan from the text before adding its own, so any URLSpan already in the styled string from the resource is dropped. Only raw URLs it can match get re-added. That is why named anchor links stop being clickable. Turning off Linkify would fix the anchors but lose autolinking of plain URLs, so I want both behaviours.

My plan is to copy the text into a SpannableString and record each existing URLSpan with its start, end and flags. Then I run Linkify.addLinks on that spannable and put the saved spans back in their original places before setting the text on the view. Reusing the same span objects keeps their URLs. If there are no spans, the arrays are empty and this is just plain Linkify. A bare URL that also sits inside an anchor may end up with overlapping spans, which probably needs a look. A test should check that a resource anchor and a plain URL both come out as URLSpans with the right URLs.